Several Compose screens, this chat screen among them, assign `WindowInsetsHolder.Companion` or `TopAppBarDefaults.INSTANCE` to local variables that nothing ever reads, and some of them carry misleading names like `defaultHeight`. This dead code clutters already dense composable bodies and keeps otherwise unneeded imports alive. Remove it without changing what any screen renders or how it behaves.

In the chat screen, `insetsHolders` is set to `WindowInsetsHolder.Companion` and never used. The next statement reaches the companion directly through its full name to call `current(composer, 0)` and read whether the IME is visible. In the top-bar branch, `defaultHeight` holds `TopAppBarDefaults.INSTANCE` and is likewise never read; the branch goes straight on to `appTopBarColors`. Both are plain reads of a static field or object instance into an unused local, so dropping them does not change what the composable does. The `WindowInsetsHolder` import already has no users, because `insetsHolders` and the remaining code both use the fully qualified name, so the import goes too. I could try to make the leftover calls use these locals instead, but that only adds indirection. Deleting them is clearer.

The same pattern shows up in other screens. In those screens I remove the same locals, and I drop the `TopAppBarDefaults` import only where nothing else needs it. The other ChatScreenKt still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` without a qualifier, so I need to check that its import stays. The remaining files need the same check. Nothing new needs testing. A compile plus the existing UI tests should confirm that keyboard visibility, inset padding, and top-bar colours behave as before.